Endpoint addresses are hard-coded as full string literals inside individual screens, such as the payment-record list. The same path is repeated in several places and hosts differ between calls. Requests should take their addresses from one shared place, so changing an endpoint means one edit.

Right now JiaoFeiJiLuListActivity builds its paged request with PageNum and PageSize. It then sends a GET to a literal URL for GetMemberJFList, with the base and a doubled slash typed inline. Other screens do the same. The district lookup appears verbatim in both ChooseDistrictActivity and ChooseJiaXiaoActivity. Some calls point at different hosts, so a host or path change means hunting through every activity and fragment, and a typo in one copy fails only there.

I'm moving these addresses into the shared URLs class in the util package. Each call site refers to a named constant, here URLs.API_GETMEMBERJFLIST. The request params, HTTP method and callback flag stay exactly as they are. Only the address source changes. I still need to check that each constant holds the same path the literal did. I also need to decide whether the differing hosts are intended. A test should confirm the payment-record request still goes to GetMemberJFList with the same query parameters.